The file loader misbehaves in a few ways. Without an extension filter it fails instead of listing every visible file. Once any result is released, it stops noticing changes in the watched directory. A loader that was dismissed once stays dismissed when it is started again. The wanted behaviour: a missing extension means "all files", live updates keep working until the loader is reset, and each restart begins fresh.

The filter calls endsWith(ext) with no null check, so a loader created with no extension probably throws as soon as it tests a file name. The fix is to treat a null ext as a match, so visible regular files pass. Hidden files and directories stay excluded. The other bug is in onReleaseResources. It stops and clears mFileObserver, although its argument is just a list of File objects. Releasing old data probably also happens when new results replace old ones or a load is cancelled, which I still need to check in deliverResult and onCanceled. If so, the first refresh ends watching, and nothing restarts it until onStartLoading runs again.

I'll move the observer teardown into onReset. That is where the loader's lifetime really ends, and onReleaseResources becomes a no-op that keeps its hook signature. onStartLoading will also reset the dismiss flag to false, so a restarted loader does not carry over a stale dismissal. I still need to check how dismiss is used elsewhere. Tests should cover three things: a null extension returns all non-hidden files, a file change after a second delivery still triggers a reload, and reset stops the observer.